The station address on the charge receipt summary is built by hand from the station's address and city. Other screens also show a station address line, including the new nearby and favourite station rows, so they can drift apart. The receipt should show the same address line as everywhere else.

Today ReceiptDisplayableMapper builds stationAddress inline. It takes station?.address and station?.city, drops the nulls with listOfNotNull, and joins them with ", ". A null station gives an empty string. The new MinStationDisplayableMapper needs the same line for its station rows, so I am putting the formatting into one place, LogicStatic.stationAddressLine(station), and calling it from both mappers. The alternative is to copy the listOfNotNull expression into each mapper, and copies like that tend to diverge over time.

The helper has to take a nullable station, because the receipt passes station?, and it has to keep the current output for every case: both fields present, only one present, neither present, and a null station. I still need to check whether empty or blank strings were ever possible and how they should be treated. A test should pin those cases against the old joined output.